Three view classes, AnimationView, Panel and TextView, each keep a private copy of the rotation used when drawing. The copies have arbitrary numbered names (rotation2, rotation3, rotation4), which are confusing next to the inherited rotation. Give them one clear, consistent name that says what the field is for. Behaviour must not change.

Each class seeds a private float from the inherited rotation in its constructor. A numbered message case overwrites it: case 10 in AnimationView, case 2 in Panel, case 8 in TextView. It is then passed to stack.rotate during drawing, in draw or preRender. The fields are named rotation2, rotation3 and rotation4. The numbers carry no meaning, and a reader could easily take one for a separate or chained rotation, or mix it up with the base rotation it copies. What the field holds is the rotation applied at draw time, so drawRotation says that and reads the same in all three classes.

I am keeping three separate private fields rather than merging them into a shared field higher up. Each class sets it through a different message case, and the copy is probably meant to stay apart from the base rotation, so moving it would risk a behaviour change in a rename. The fields are private, so nothing outside these classes should refer to them. Every constructor, callback case and rotate call must be updated together. No new test is needed beyond the project still building and rotation still drawing as before.